The auth screen cannot yet take part in the Retto registration check and the e-mail verification check. Nothing lets a caller run an action once the Retto registration check answers, and the raw my-info response is not exposed for the e-mail check. Screens need both so they can continue the flow correctly.

AuthViewModel extends KycResultViewModel and already wraps protected helpers for outside use. forwardMkRecv forwards to applyMkRecv, and the companion's forwardApiError calls postApiError. The B2B Retto issue flow in WebFlowRepository now takes onStart, onComplete and onError handlers, and this view model has no functions with matching shapes. So I am adding postSuccess, which shows the loading state, hideResult, which hides it, and onError, which posts the SBError. These are thin wrappers over showLoading, hideLoading and postApiError. I am reusing existing state rather than inventing new state. The names are unclear, since postSuccess actually starts loading, so call sites need care.

I also need a nullable callback that runs once the Retto registration check answers in loadData. Probably loadData or the caller must invoke it and then clear it, so it does not fire twice. Finally, I am adding a private MutableLiveData of Event<MyInfoInqResponse> with a getter, so the e-mail check consumes each response only once. Tests should pin down that the wrappers toggle loading and post errors, that the callback fires once, and that an event is consumed only once.